The update-install step in ActionRunnable still refers to names that no longer exist in the app. The prefs helper has moved and its per-type putString/putInt calls are gone. The browse view type and the version-name field on the update state have been renamed. Because of this the runnable no longer compiles against the rest of the app. When a verified APK is ready, it should again record the pending version, pending name and cleared error so the update can be found after a restart.

ActionRunnable does two jobs. When a channel switches, it updates the browse view's current channel through activity.browseController, which it types as BrowseController. When a downloaded APK passes verification, it clears app_update_last_error and writes app_update_pending_version and app_update_pending_name through AppPrefs.putString and putInt, taking the name from state.versionName. After that it moves the manager to state 6 with reason 1. The surrounding code has moved on: AppPrefs now lives in data and takes a single overloaded put. The guide view type is ChannelGuideView. UpdateState holds availableVersionName. InstallResultHandler and SeekCompleteHandler are being moved to the same names, so this file should follow them. I'll only repoint the references and won't add a compatibility shim.

The keys, the null-to-empty fallback for the name, and the order of writes before setState all stay as they are. The put overloads must store the int as an int, because the startup path probably reads app_update_pending_version back as an integer and compares it with the installed version. A test should check that after a verified download, Hawk holds the version and name. It should also check that a restart brings the update back to status 6, with availableVersionName and file filled in.